The profile repository publishes the state of each request (loading, then success or failure) through a setter with the unclear one-letter name `r`. Surrounding code already uses the standard LiveData names such as `observe` and `getValue`. This makes the profile flows hard to read and review: password set, change, verify and reset, profile and consent updates, two-factor disable, credentials, and email verification links. Every state update in these flows should use the standard `setValue` name, and what observers receive, and in what order, must not change.

Each request method in ProfileRepository works the same way. It pushes `Resource.loading()` into its holder and starts the call through `profileService` with a tag such as "SET_PROFILE_PASSWORD" or "GET_CREDENTIALS". The `ResponseCallback` then pushes `Resource.failure(errorData)` from `onFailure2` or `Resource.success(...)` from `onSuccess`. Every push goes through `r(...)`. The name is unclear, and a reader has to look up what it does before trusting the order of states. The view models that observe these holders use the same short names: `f()` for reads and `k(...)` for observing.

I'm assuming `r` is the plain synchronous setter, because loading is followed directly by the request and the callbacks write straight into the holder. I still need to confirm this on the holder type before relying on it. If `r` turns out to be the posting variant, then `setValue` from a callback thread would throw, and I would have to look at which thread `execute` delivers on. So I'll check both the holder type and the callback dispatch.

I'll use `setValue` rather than `postValue`. `postValue` would also read cleanly, but it can merge the loading state with a fast success, so an observer might never see loading. The switch statements in ProfileViewModel2 and RideServiceViewModel branch on "LOADING", "SUCCESS", "FAILURE" and "CACHED". They depend on getting each state in order, and only the synchronous setter keeps that. I'll also make no other changes here. The request tags, the shared `passwordChange` holder used by both `setProfilePassword` and `changeProfilePassword`, and the analytics calls all stay as they are. In the consent and credentials failure paths, the analytics call still passes `errorData.reason` only when `errorData` is not null and passes null otherwise. The consent and credentials success paths still report "success" with a null reason.

The same renaming has to happen where these holders are read or observed. In ProfileViewModel2, the constructor reads the user profile and session with `getValue()`, and each result handler forwards data with `setValue`. In RideServiceViewModel, `getConsentUpdate()` and `getCredentials()` are observed with `observe`, and the credentials and blocker events are set with `setValue`. RideSearchRepository's route result and DiscoveryRepository's discovery result get the same setter. In RideServiceViewModel, the booking-id line still calls `r` on BookingRepository's booking-id holder and `f()` on the auth manager's holder. I need to look at whether that is a different type before deciding whether to touch it.

Some edge cases are worth keeping in mind. `setValue` with the same `Resource` state twice still notifies observers, as before. The shared password-change holder means a set and a change request in flight together overwrite each other, exactly as they do now. Nothing else in the files calling these holders should need to change, but anything else that calls `r`, `f` or `k` on these holders will need the same renaming, so I'll search for them.

A test with an instant task executor should attach an observer to each holder and drive the service callback. It should check that the observer sees LOADING and then SUCCESS carrying the response, and on the failure path LOADING and then FAILURE carrying the error data. For consent and credentials, it should check that a failure with null `errorData` does not throw and reports a null reason to the analytics call. One more check should confirm that `setProfilePassword` and `changeProfilePassword` both publish into the same holder.